A freshly built SCTransitions4CodeTypeDispatcher should report "no node found" for every node kind before any traversal. Today its Optional slots can hold null at first. Also, reset leaves the BasicSymbols slots (types, type variables, variables, functions, stereotypes, scopes) untouched, so a match from one check can leak into the next.

Right now reset empties the slots of every grammar through MCLiteralsBasis, but the BasicSymbols slots are missing from it: optBasicSymbolsASTType, ASTTypeVar, ASTVariable, ASTFunction, ASTMCStereotype, the literals, the node and the three scope slots. Once a traversal fills one of these, it keeps that value after reset. The constructor only wires the traverser handlers and never calls reset. So unless these fields have initializers, which I still need to check, they start as null rather than Optional.empty(), and any query before the first traversal risks a NullPointerException.

Several sibling dispatchers solve the first-state problem by giving each field an Optional.empty() initializer. This class has a very large field set, and reset already lists almost all of it. So I'll add the missing BasicSymbols lines to reset and call reset at the end of the constructor. That keeps one list of slots to maintain. One edge case is that a subclass overriding reset would run during construction, so I should look at subclasses. A test should show that a new dispatcher answers empty for a BasicSymbols node kind, and that after a traversal that records such a node, reset clears it again.